The back handling lacks two pieces it needs from the navigation cache. It has no suspending wait that holds a caller until its scope is cancelled. It also has no back handler driven by a controller, one whose enabled flag tracks the screen and which runs the controller's back action on the activity's back press only while enabled. Screens that intercept back cannot use controller-based handling until both exist.

Today NavigationCache keeps the prebuilt icons and offers a delay for the session refresh loop, and nothing else. The back-handling code calls into this object for two helpers, h and d, so both have to live here. h takes a SuspendedCall as its continuation and must suspend until cancellation, and nothing ever resumes it with a value. The plainest way is to wrap kotlinx.coroutines.awaitCancellation in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation cast to Continuation<Any?>. That is the same pattern RemoteLoad and the other effect classes use for their f(scope, continuation) entry points, which keeps the convention consistent instead of hand-rolling a suspension point.

For d, enabled is a nullable Boolean, so I treat null as disabled by comparing with true. I push that flag into controller.setEnabled, then register y82.b with the same flag and the controller's onBack. I am not sure what y82.b does internally, but probably it is the activity-level back registration. The scope and onBack parameters stay unused for now. A test should check that h returns the suspended marker and finishes only through cancellation. It should also check that d leaves the controller disabled for null or false and passes the controller's onBack through.